The withdrawal screen builds its list of cash amount options from a data class named QuestionItem. That name has nothing to do with withdrawals, so anyone reading WithdrawActivity or WithdrawCashAdapter is misled into thinking question data is involved. The entity should carry a name that says it is a selectable cash withdrawal option. Every place that creates, casts or checks the type of these items should use that name. Behaviour must stay exactly as it is: the amounts, titles, selection toggling and the selected money and login-day values all work the same.

Today WithdrawActivity turns each CashConfigureRetrun.ConfigMoneyInfo into a QuestionItem. It sets the item type from WithdrawCashAdapter.getCashItemType(), puts a "￥"-prefixed title in title and the bare amount in subtitle, and also uses rank. The click listener casts the tapped row to QuestionItem and clears isChecked on every row that is a QuestionItem before it sets the tapped one. Later the code walks withdrawAdapter's data, finds the checked QuestionItem, and reads selectedMoney from subtitle.toFloat() and selectedLoginDay from rank. Nothing is wrong at runtime. The problem is the name, which reads as a question or quiz entity inside cash code.

I'm renaming the class itself, and moving it if needed, rather than adding a new cash-specific class next to it. The class comment says its type is a var so one class can back several adapter view types. That suggests it was meant to be reused, but a parallel class would leave two near-identical entities around. WithdrawCashAdapter's comment says every row must use getCashItemType(), so a name tied to this list fits. The new name is CashOptionItem, in the same package, com.jalmerio.ansquestion.model.data.

The rename has to reach every reference. That means the import and all the casts and is-checks in WithdrawActivity, and the import, the cast in convertItem and the bindCash signature in WithdrawCashAdapter. The is-checks matter most. If I miss one, the type test no longer compiles, because QuestionItem would not exist. The compiler catches unresolved names, but I still need to search the rest of the project for any other user of QuestionItem, including layouts or other adapters that may rely on it for other view types.

A test should pin down the selection behaviour. Tapping one option leaves exactly that item checked. The checked item's subtitle and rank then give the expected selectedMoney and selectedLoginDay.